The goods event helpers (category index, cart total price, cart all-checked, cart remove) no longer fit the bus's callback type. The bus now needs each callback to carry its event type in a form it can inspect, which a SAM-constructor lambda probably cannot do. GoodsBus has to keep compiling, and each subscription must still be sticky and reach the same handler with the same event field. Otherwise category selection and cart updates in the shopping screens stop working.

Today each GoodsBus subscription passes a Kotlin SAM-constructor lambda such as RxBus.Callback<CartRemoveEvent> { t -> ... } to subscribeSticky. That form works only while RxBus.Callback is a single-method interface. Callback is becoming an abstract class with an abstract onEvent. The likely reason is that the bus can then read the event type from the subclass's generic superclass. A converted lambda probably erases that type argument, so the bus could not tell which event a callback wants. Once Callback is a class, the lambda syntax does not compile at all.

I'll write each callback as an anonymous object that extends RxBus.Callback<EventType>() and overrides onEvent. This keeps the concrete type argument on a real subclass, which is the point of the change. I'll keep using expression-bodied overrides so the code stays compact. That only works if the body returns Unit. method.invoke() returns Unit by its declared type. I still need to check that fragment.setInitId returns Unit; if it returns something else, that override will not compile. I won't add a reified inline helper, because the bus API takes a Callback instance, and matching its shape directly is simpler. Each call keeps subscribeSticky, the same subscriber, and the same field reads (id, isAllChecked, position).

Other subscribeSticky or subscribe calls elsewhere in the project that use the lambda form will need the same rewrite. A test should post each event as sticky before subscribing, then check that the handler runs once with the right value. It should also confirm that an event of one type does not fire the callback for another.